On the work search screen, the user-suggestion list that appears while typing does not fully hide the hot-word content under it. Below the last suggestion row, the hot words show through. The suggestions should cover the whole area beneath the search field so the two do not visibly overlap.

When a name such as 李四 is typed, the search activity shows a ListView backed by SearchUserAdapter on top of the hot words inside fragment_container. The rows are presumably opaque, but the list or its wrapper probably only wraps its content or has no solid background. With few results, the hot words therefore stay visible below the last row. The fix probably belongs in the layout: the list or a parent inside fragment_container should fill the container's height and carry an opaque background. Giving each row a background would not be enough, because the empty space below the last row would still show through.

The existing test already waits for the suggestions, checks the first emplId and clicks through to PersonalInfoActivity. I want it to also walk from the suggestions ListView up to fragment_container. Some view on that path, the list itself or any ancestor below the container, must be exactly the container's height and have a background whose getOpacity() is PixelFormat.OPAQUE. Accepting any ancestor leaves room to choose where the background lives.